The test helper for pressing a remote key only calls onKeyDown on the activity. Player tests that act on key release therefore call onKeyUp by hand. Tests should simulate a real press and release through normal dispatch, and be able to check whether the release was handled.

Right now `tasti` in Pritje builds an ACTION_DOWN event, hands it straight to `faqja.onKeyDown`, and idles the main looper. It skips dispatch and never sends a key-up. The player reacts on key release, and the PlayerTest cases that switch channels with the D-pad arrows or open the list with DPAD_CENTER call `onKeyUp` directly with a hand-made event. That skips whatever dispatch does before the callback, and it means two ways of pressing keys.

I'll send both a down and an up through `dispatchKeyEvent`, which is how a real remote key reaches the activity. Then I idle the looper and return the result of the up dispatch as a boolean, so the tests that assert LEFT and RIGHT are consumed can keep asserting on it. Returning the down result would be wrong there, because the release is what those tests check. Then I replace the direct `onKeyUp` calls in PlayerTest with `tasti`. While I'm here I'll move the `shadowOf` static import into sorted order with the other static imports. Existing callers that ignored the old void return still compile.